The favourites check in the place details test still assumes the list has one group after an offer is favourited. The list now splits its entries into sections, so that assumption no longer holds. The test should confirm the favourited offer appears as the single entry of the second section.

Right now the test favourites offer 7 from OfferDetailsActivity through the menu item. It then waits until the list's ExpandableListAdapter reports exactly one group, and checks the success toast. The adapter behind this list probably now builds more than one group, much as SearchListAdapter separates own places from SHARED_PLACES in the advertiser tests. Once the favourite arrives, the group count is 2 rather than 1, so the existing wait condition would never be met.

I could just raise the expected group count to 2. But a count alone does not show where the offer landed. So I'll wait for two groups and then assert that group 1 has exactly one child, which pins the favourite to the second section. The toast assertion and the PlaceDetailsActivity steps that follow stay the same. What sits in group 0 probably deserves a separate look, but this test only cares about the favourite.